The terms page gets replaced by the company list whenever any part of it fails to load, even a single image. And if the company list itself cannot load, the app keeps trying it again and again. A failed image should leave the terms page in place, and a failing company list should not be retried endlessly.

In the terms screen's WebViewClient, both `onReceivedError` overloads call `onRecivedError`. That helper dismisses the progress dialog, clears the history and loads `ApiConstant.SEND_TO_API`. The API 23 overload also fires for subresources, so one broken image throws the member off the terms page. And when the fallback URL fails, the helper loads it again, which probably repeats with no end while the network is down. I'll make the API 23 overload only call super. As I understand the framework, super hands main-frame errors on to the deprecated overload. So I don't add my own `isForMainFrame` check, which would make the helper run twice for page errors.

The helper will take the `failingUrl` and skip the reload when that URL equals `SEND_TO_API`. It still dismisses the dialog in that case. The test should pin down three things. A non-main-frame request error leaves `TNC` loaded. A failure of `SEND_TO_API` also leaves `TNC` loaded. A failure of `TNC` still loads `SEND_TO_API`.